The Robolectric test that sends feedback with a photo from the camera in AccountSafetyJobsTest does not work under the default graphics setup. Starting the flow decodes the captured image, and that decoding does not behave realistically. The test should run against real image decoding so it exercises the actual photo path.

Right now sendsFeedbackWithAPhotoFromTheCamera grants READ_EXTERNAL_STORAGE, opens FeedbackActivity from settings, and goes on to attach a camera photo. The start command draws, and BitmapFactory reads the image through the file's descriptor. Under Robolectric's default legacy graphics the bitmap classes are shadowed, and decoding from a descriptor probably gives no real bitmap. So the photo path is not really exercised, or it breaks.

Robolectric can run real native graphics through its GraphicsMode annotation. I am putting GraphicsMode.Mode.NATIVE on this one test method, not on the whole class, so the other tests keep the legacy mode and their current behaviour. I am adding a short comment on the annotation explaining why it is needed, plus the import. No production code changes. The test should still check that the feedback goes out with the photo attached, and now that check runs on a real decoded bitmap.